The color picker adapter still looks up its item layout and check-mark view through the separate ItemLayouts and ColorItemIds holders. Those should go away so every layout and view id lives in one place. Inflating the color item and finding its check mark must keep working.

Right now ColorAdapter inflates its row with ItemLayouts.colorItem. Its view holder finds the check mark through ColorItemIds.checkMark and the swatch through ResourceIds.swatch. So one small adapter reads from three different id holders. Other bindings in the project already use LayoutIds for layouts and ResourceIds for view ids. The two special-purpose holders are the odd ones out, and I want them retired so ids aren't spread across parallel objects.

I'll point the inflate call at LayoutIds.colorItem and the check-mark lookup at ResourceIds.checkMark, then drop the two old imports. I still need to check that LayoutIds exposes colorItem and ResourceIds exposes checkMark with the same values as before. If they don't, the holder's safe cast to ImageView fails quietly and the check mark just never shows. Any other users of ItemLayouts or ColorItemIds need a look before those holders are deleted. A test should inflate a color item and assert that both checkMark and swatch resolve to non-null ImageViews.